The continuation classes that hold suspended MovieRepository calls name their repository fields `step` and `pendingStep`. These names suggest a state-machine step rather than the object being resumed, so the code is hard to read. The field names should describe what they hold.

TokenStepContinuation keeps the MovieRepository it was built with in a final field called `step`. It also has a mutable `pendingStep` of the same type. In invokeSuspend it sets the high bit of `stateFlags` and calls `step.refreshMovies(null, null, 0, this)`, which resumes from the saved token, index and key. The name `step` reads like a label or a state index, not a repository. That is misleading next to `stateFlags`, which really does track the step. So I am renaming the fields to `repository` and `pendingRepository`. Behaviour stays the same.

The same naming runs through the sibling continuations. Those classes get matching names: `repository` for the MovieRepository ones, `sync` for MovieListSync, and `refresher` for CacheRefresher. MovieRepository reads and writes these public fields from outside the class, so every access in refreshMovies has to move to the new names. I still need to check that. A compile plus the existing refresh tests should show that resume still reaches refreshMovies with the saved state.